The check box prompt extension for MaterialDialog does not line up with the rest of the library. It pulls its helpers from a `DialogUtils` object in a package whose origin is unclear, and it reads a `typeface` property from the dialog. It should use the library's shared utilities and the dialog's body font, so it builds alongside the other extensions. Its behaviour should stay as it is: explicit text wins over the resource, the initial checked state never fires `onToggle`, and a dialog font is applied only when one is set.

Right now `checkBoxPrompt` imports `assertOneSet` and `maybeSetTextColor` from `unnamed.DialogUtils`, a package whose purpose is unclear. It calls `assertOneSet` as a String extension, `"checkBoxPrompt".assertOneSet(text, textRes)`. It resolves the label with `DialogUtils.getString(this, textRes)` and copies the dialog's `typeface` onto the checkbox. I want all of this to go through `com.afollestad.materialdialogs.utils.MDUtil`, which the sibling color helper file is also starting to import under the `DialogUtils` alias.

Aliasing `MDUtil` as `DialogUtils` keeps the qualified calls readable with only small edits. The catch is that the shared helpers have different shapes. `assertOneSet` takes the method name as its first argument instead of being an extension on it. The string lookup is `resolveString`, not `getString`. The dialog exposes its font as `bodyFont`. I'll adjust each call site and leave the logic alone. The `text ?: ...` precedence, the `setChecked(initiallyChecked)` call before the listener is attached, and the null-guarded font assignment all stay. The early return when `view.buttonsLayout` is null also stays.

I'm also importing the library `R` as `DialogColorRes`, probably so `resolveColors` can refer to `md_color_widget` and `md_color_widget_unchecked` through the library's resources. I still need to check that the index order in that call matches the array. Tests should cover four things: passing both or neither of `text` and `textRes` makes `assertOneSet` throw; explicit text beats the resource; `onToggle` does not fire for the initial state; and a null `bodyFont` leaves the checkbox's own typeface unchanged.